The city chooser's presenter does not line up with the network client or with EventBus. It calls client methods under names that probably no longer exist, and it publishes the city-changed event through an unclear method instead of the normal EventBus publish call. The screen should compile again and be able to save a chosen city, load the city list and locate the current city. Once a city is saved, the rest of the app needs to hear about it so screens that show the city update.

Today ChooseCityPresenter calls NetClient.chooseCity, NetClient.getCityList and NetClient.getLocatedCity. The client probably exposes these requests as postCity, getCitys and getCurrentCity, so the presenter should call those names. After a successful save (status 0), the presenter writes the city name and id to PersistentData. It then hands the UpdateCityChoiceEvent to EventBus.getDefault().c(...). That name is unclear, and as far as I can tell greenrobot EventBus has no such method. So either the code does not build or the event never reaches subscribers. The fix is to call post, which is what DeliveryCompanyActivity already does for its own event. The event class takes a name and an int id, and the presenter already builds it that way.

I am only renaming call sites. The parameters, the listeners and the order of work in each callback stay as they are: the cookie is saved before the detach check, and the list callback checks only for a null view. I could change NetClient to match the presenter instead, but other callers probably use the client's current names, so changing the presenter is the smaller step. locateCity takes longitude first but passes latitude first to the client. I will keep that order and update the comment so it names getCurrentCity.

A test should check that choosing a city with status 0 stores the name and id. It should also check that one UpdateCityChoiceEvent is posted with the matching name, and that none is posted when the status is not 0. For locateCity, the test should check that the client receives latitude before longitude.